The app header shows the selected country's code where its readable name should be. The country picker has the same swap in other places. Search matches by code instead of name, address autodetection compares against the wrong field, and analytics log the name where the code is expected. The header should show the country name, and every lookup should use the correct field.

In AppHeaderBinding, when the header is set or on a full refresh (mask 0xa), the binding reads header.getCode() and passes it to TextViewBindingAdapter.setText on the label. The flag beside it comes from getFlag. So the label shows the short code where it should show the name. I'll read getName() into a headerName local instead. The flag and the bold state under mask 0xf stay as they are. Everything keeps the same null guard: if header is null, the label gets null text.

The picker fragment mixes up the two fields in the same way. The search filter should match country.name, and the text comparison ignores case. Geocoder autodetection should compare address.countryCode against it.code, because that is the field that actually holds an ISO code. The analytics calls should send the code. The header binding is probably generated from a layout expression, so the layout should get a look too. Tests should check that the header label shows the name, that typing part of a name filters the list, and that a detected country code resolves to the right country.